The key for the saved user JSON in shared preferences, "infoPersonal", is written as a raw string in several places, alongside "registration_id" in the ban handling. A typo or rename in one spot would silently break reading the stored user. These keys should come from a single definition.

WelcomeActivity reads the stored user with prefs.getString("infoPersonal", null) and treats null as no saved user. TVeoApplication repeats the same literal when it loads the Usuario. UserInfoConnection removes both "infoPersonal" and "registration_id" when a user is banned. If any one of these copies drifted, reads would quietly return null and the app would act as if no one were logged in. The GCM code probably writes these entries, so I want every reader to use GcmConnection.PROPERTY_INFO and GcmConnection.PROPERTY_REG_ID instead of a copied literal.

I am not adding a new constant holder. The keys belong with the GCM connection code, so putting them anywhere else would just create a second copy. GcmConnection.PROPERTY_INFO must resolve to exactly "infoPersonal" so existing saved data still loads, and that value still needs checking in GcmConnection. WelcomeActivity's null check stays as it is. A test should write JSON under the key, confirm that WelcomeActivity and TVeoApplication both read it back, and confirm that the ban path clears both entries.